When a menu item collection contains a child component whose type is not one of the menu component types, mapping the collection into menu items crashes with a cast failure, and the whole screen fails to build. Collections should map cleanly whatever type their children carry, and each resulting menu item should keep its child's original type so later code can still tell items apart. The nearby weather grid mapping also repeats casts it does not need, which should be tidied while touching this code.

In `ComponentItemMapper`, the menu item collection branch maps each child of `menuItemCollection.components` straight into a `MenuItem`, and it assigns `type = componentItem.type as MenuComponentType`. The comment above it even warns that every child must be a `MenuComponentType` or the cast throws. That assumption does not hold for the content we receive, so any collection with a differently typed child brings the mapper down. The root cause is probably that `MenuItem.type` is declared narrower than the type the child components actually expose.

I could switch to a safe cast and fall back to null or a default, but that silently throws away the real type and makes items harder to tell apart downstream. I would rather widen the `type` property on `MenuItem` so it accepts the child's type as it is, and pass it through without a cast. That change lives in the model file, not here. Once it is in, the `MenuComponentType` import becomes unused here and goes, and I trim the now-inaccurate sentence from the comment. Anything that reads `MenuItem.type` and expects a `MenuComponentType`, for example a `when` over it, still needs a look, so it handles other types rather than failing or quietly doing nothing.

Separately, in the weather grid branch, `(componentItem as GridItem).navigationType` already smart-casts `componentItem`, and `style` below it already relies on that. So the repeated casts for `spanSize` and `canFillFullScreenWidth` can go without changing behaviour. A test should map a collection holding a child whose type is not a menu component type and check that no exception is thrown and the resulting `MenuItem.type` equals the child's type.